When a playlist is expanded and saved by one of the playlist managers, the audio service that is currently playing that playlist keeps the old, unexpanded copy. Playback can then run on a list that holds none of the newly loaded tracks. The audio service should pick up the expanded playlist, and the existing playlist manager test should check this for every manager (M65, M67, M68, M91, M12). That way a regression in the hand-off is caught instead of only being noticed during playback.

The test everyManagerExpandsSavesAndLoadsTheSavedPlaylistBack starts each manager's IntentService and gives it an unexpanded Playlist built from the manager's type name. It then sends an EXPAND intent carrying the track files and titles resource arrays. It asserts that the replies are PLAYLIST_EXPANDED and PLAYLIST_SAVED, that the manager's own playlist now has as many entries as R.array.Audio621267_track_files, and that a later load brings back an equal playlist. Nothing checks who else holds the playlist. An AudioService playing the unexpanded list would keep its stale copy, and the test would still pass.

To pin this down, I build one AudioService for the whole loop with Robolectric.buildService and create(). For each manager I hand the same unexpanded Playlist instance to both the manager and audio.setPlaylist. After the expand I assert that audio.getPlaylist().size() equals the track count. I use one service for all managers rather than one per iteration because a real app has a single playing service. Each iteration replaces its playlist, so earlier managers do not leak into later checks. The controller is destroyed after the loop so the service shuts down cleanly.

The assertion uses size, not identity. Whether the audio service gets the manager's exact instance or an equal copy is not what matters. What matters is that it ends up with the expanded content. Whether the expand path already notifies AudioService, or still needs to, probably depends on how the managers publish their results. I still need to check that part in the manager code, since only this test file changes.